A saved table state can point at a column that has no sort order, such as the flag column. Reopening the table with that saved state should still show all the rows, kept in the entries' own order. Without a test, a regression here would go unnoticed.

TableState restores a "sort-column" and "sort-order" from JSON, and OtherModeFragment probably uses them to build sortedIds when the table opens. The flag column, id 4, has no sort order of its own. I want to pin down what happens when a saved state names it. The result should not be an empty list, a crash or an arbitrary order. The fragment should leave sortedIds null and show the entries unsorted. I still need to check that the restore and open path really behaves that way and does not, for example, fall back to some other column.

The test restores the MainTable mode with sort-column 4 and sort-order 1, then opens the table. It asserts three things: sortedIds is null, the adapter has 50 rows, and the state column reads Massachusetts first, Georgia second and Vermont last. Those three rows are enough to fix the entry order without listing all fifty.